The conversions block handler no longer builds: the rubric id it stores is of a wider type than the one the rubric parameters accept, so the assignment is rejected. It should build again and still pass the current rubric id when opening the master's shop page.

When a profile is opened, ConversionsBlockHandler builds an AdditionalParams from the entity profile and wraps it in a RubricParams. It copies its own rubricId into that RubricParams and puts it in the bundle under "rubric_params", next to the profile under MasterShopViewPagerFragment.PROFILE_KEY. The handler's rubricId is probably a long, while RubricParams.rubricId is an int. Java will not narrow that implicitly, so the build stops on this line.

I could widen RubricParams.rubricId to long instead. That would touch every other place that reads or writes that serializable class, so I would have to check all of them. Narrowing the handler's field would only move the mismatch to wherever it gets set. An explicit (int) cast at this one assignment is the smallest fix. Its edge case is silent truncation if an id ever goes past the int range, but rubric ids are probably far below that. A test should check that the bundle's RubricParams carries the same rubricId the handler was given, and that the profile still travels with it.